Several methods in TBuriedPointFactory use throwaway local and parameter names that make the code hard to read. The fragment show and hide listeners take a parameter called `frg`. The resource-list builder fills maps called `hashMap` and `hashMap2`. The loop in `setDisabledBuriedClass` walks a variable called `s`. Readers have to work out from context what each one holds. Please give these descriptive names that say what they represent, and keep the Javadoc `@param` tags in step. Behaviour must not change at all: same calls, same map keys and values, same ordering and skipping rules.

Today `onFragmentShow` and `onFragmentHide` take an `Object frg` that is documented as `@param frg`. Both return early when `windowManager.isSelected` is true. Otherwise show hands the fragment to `countManager`, and hide first records its class name into `refName`. The resource-list code builds a first map with `rid` set to the company id and `rty` set to "cmp", then adds a second map only when `rid != 0` and `rty` is non-empty. The existing comment notes that this keeps the "cmp" entry first. `setDisabledBuriedClass` loops over varargs with `s`, skips empty or null names and adds the rest. Duplicates are not filtered. None of these names conveys meaning.

I plan a pure rename: `frg` becomes `fragment`, and the `@param` tags change to match. `hashMap` becomes `companyResource`, because it always holds the company entry. `hashMap2` becomes `contentResource`, for the optional caller-supplied resource. `s` becomes `className`, since the values are class paths. I'm not adding generics to the raw `Map` types and not restructuring the duplicated map-building. Both would widen the change beyond naming and risk subtle differences. The goal is readability with identical behaviour.

All renamed identifiers are locals or parameters, so no callers need to change. Parameter names are not part of the Java call contract. I should still check whether anything in the project reflects on parameter names, though that is unlikely. The early returns, the `refName` assignment, the key strings, the conditional second entry and the empty-name skip all stay the same. If tests exist, they should confirm that the list still holds the cmp entry first. They should also confirm that a second entry appears only when both rid and rty are given, and that empty class names are ignored while repeated names are added again.